After a pull-to-refresh on the home jobs list, or a new search on the search screen, the old rows stay on screen even though the data behind them has been cleared. Tapping one before the reload arrives can open a job from stale or missing data. Until new results come, the list should really appear empty and tapping a row should do nothing. Late keyword suggestions for an earlier edit should also not get mixed into the suggestions for the current text.

In HomeContentFragment's refresh callback, `items.clear()` runs and page is reset to 0 before `loadCompositions` is called, but the adapter is never told. The RecyclerView keeps the old views bound, and a click on them reaches an adapter whose backing list is empty. SearchActivity has the same gap in its refresh callback and in the editor-action path, where `results.clear()` is not followed by any notify on homeAdapter. The fix is to call `notifyDataSetChanged()` right after each clear. A fine-grained `notifyItemRangeRemoved` would also work, but the list is fully replaced anyway, so the coarse call is simpler. The suggestions path has a related problem. `showKeywords` appends, so a slow reply for an earlier edit can pile onto a newer one. It should clear first so that each reply replaces the list.

For tests, HomeJobsTest should pull to refresh, click child 0 before the reload comes, and assert with `assertNull(started(a))` that no activity started. After that it waits for the 5 items as it does now. SearchJobsTest should do the same after a new keyword search.